DeviceSelectDialog, like the app's other dialogs, still extends the stock DialogFragment instead of the dialog base class the rest of the project uses. It should share that base so its dialog-building overrides resolve and it can be shown like its sibling dialogs.

Right now DeviceSelectDialog extends androidx.fragment.app.DialogFragment. Its sibling dialogs, such as ConfirmDialog, EditDialog, LoadingDialog and PickerDialogFragment, are moving to n_2 from the same androidx.fragment.app package. PermissionDialogFragment's comment describes Z as the method that builds the dialog, which suggests the overrides here are written against n_2's API and probably do not line up with DialogFragment. The name n_2 is unclear, but it is the type the project actually uses as its dialog base. I could wrap it in a local adapter class, but that would add an extra layer for no gain. Swapping the import and the superclass keeps the body untouched.

The FragmentActivity, LinearLayoutManager and RecyclerView imports stay as they are. Only the base type changes. The class comment promises that a null devices list leaves the list empty rather than failing, and that has to keep holding. Callers that show the dialog through a fragment manager still need a look to confirm they accept the new base. A test should open the dialog with a null list and with a populated list, and check that the rows render and that the listener still receives the selection.